When the role or user column is hidden in the time table, the header row stops matching the rows beneath it. Header cells pile on top of each other, the break (refrigerio) heading stays wherever it was and covers other headings, and some day headings end up past the header's own width. This happens after deleting the role column, after deleting the user column, and in the days-only layouts. In every one of these states the header cells should sit side by side, fit inside the header, and line up with the row cells for Monday and for total hours.

In RowTitle, each layout method places every remaining cell by hand with setBounds and then sets the panel size. Several of them ignore the break column, vRefrigerio. deleteComponentRole makes the panel 630 wide but keeps the user label at 155 and runs the days from 290 to a total cell at 675, which ends at 730, past the panel edge. It never moves the break cell. setSoloDias and setSoloDiasUser also leave vRefrigerio alone. Their own comments say it "keeps whatever bounds they had before", so the break heading lands on top of the day headings. deleteComponentUser is the worst case. It puts the break at 30, where the role label still sits, and then spaces the days unevenly: vHD_2 at 165, vHD_5 at 290 inside vHD_4's 275–330 span, and the total at 470.

The cause is that each method was written separately, with its own arithmetic, and none treats the break column as a permanent member of the strip. I'll use one rule throughout. The number column takes 0–30. Then come whichever of role or user is still present, 135 wide at 30 for the user label, and the 60-wide break cell right after it. Then the seven days and the total follow in 55-pixel steps. The panel width is set so the total cell ends inside it. That gives the following layouts:
- deleteComponentRole and setSoloDiasUser: user at 30, break at 165, days from 225, total ending at 665, width 700.
- deleteComponentUser: role kept at 30, break at 155, days from 215, total ending at 655, width 690.
- setSoloDias: break at 30, days from 90, total ending at 530, width 545.

I could shift each method's existing numbers until the overlaps go away. But the header has to match RowTime, which has its own copies of these methods, so I'd rather both sides follow the same rule. RowTime's deleteComponentRole and deleteComponentUser need the same repositioning, or the header and the rows will still disagree. RowTime's panel widths can differ from the header's, as long as its cells stay inside them. deleteComponentUser's comment puts the break at x 30 and does not mention setSoloDiasRol. I still need to check that method's numbers and bring them in line with 155/215 if they differ.

I won't try to replace this with a layout manager. Every method here uses absolute bounds, and the rows rely on the same fixed coordinates, so switching one side would break alignment elsewhere.

Edge cases mostly come from the order of calls. setSoloDias does not remove the role or user labels, so whatever bounds they had stay in place. After a hide-then-show sequence, such as deleting the user column and adding it back, the layout has to be correct again. I still need to check that the add-column methods restore consistent bounds. The break cell is no longer left stale, but the role and user labels in setSoloDias still are.

A test should drive the table through deleteColumnUser, addColumnUser, deleteColumnRole and deleteColumnUser again. Each step should check the header and a row from before the changes, and a row added afterwards should be checked too. For each panel, the test should sort the components by x and assert that each one ends at or before the next one starts, and that the last one ends inside the panel width. It should also assert that vHD_1 and vHoras have the same x in the header and in the row. Together these catch both overlaps and header–row drift, without hard-coding every coordinate.